Loading the primary markets leaks the raw application_config stream. Every call opens the resource and never closes it, so repeated lookups pile up unclosed streams. I want the stream closed once parsing finishes, whether it succeeds or fails. Each load should still read the resource fresh.

Right now getPrimaryMarkets opens the raw resource through resourceProvider eagerly, at call time, and hands it to primaryMarketsParser.parse. Nothing ever closes that stream. It also means the stream is opened even if nobody subscribes, and a Single that is subscribed twice shares one already-consumed stream. Closing it inside the parser would be wrong, because the parser didn't open it. A doOnTerminate on the parse result would miss disposal, and it still leaves the eager open in place.

Single.using fits better. The stream opens per subscription, parse runs on it, and close runs on success, on error and on dispose. The parser still chooses its io scheduler, so the disposer probably runs on that thread. That is fine for closing a stream. The doc comment should say "each subscription" and mention closing. A test should check that the stream opens only on subscribe, that it is closed after both a successful parse and a failing one, and that two subscriptions open two streams.